When the installer is built without giving every build variable through -A, the version bean's $A(BUILD_DATE), $A(BUILD_OS), $A(BUILD_BIT) and the other build variables are left unresolved or fall back to placeholder values. The version the installer prints then does not say when or on what platform it was built. A build should fill in every build variable that -A leaves out: the build's date, the platform, and its data model from the build itself. The rest should get the values of a plain build: no EBF, a GA release of the main branch, build number 1. Values given with -A must still win.

Right now the argument parsing in InstallerBuilder puts only what -A names into the alias repository, then returns whether the arguments paired up. Any build variable of InstallerCommandLineOption that -A does not name stays unresolved, so the version string carries placeholders such as "any" and "unknown" instead of real values. The builder does know these values: the current time, os.name, and sun.arch.data.model. It should supply them, but only where aliasExists says -A has not already done so, so that explicit values still take precedence.

I want this as a public static method that takes an AliasRepository and a time, not code placed inline in the parser. The version bean also has to resolve these defaults when the installer runs straight from the Maven-built jar, which no installer build has touched. That bean can pass a fresh AliasRepository(null) and the last-modified time of Wizard.DEFINITION, so both paths share one table of names and defaults. The time is a parameter for the same reason: the builder passes System.currentTimeMillis(), and the bean passes the jar's own timestamp. BUILD_DATE is formatted as yyyy-MM-dd. BUILD_OS is os.name lowercased with its spaces removed, so a name like "Windows 10" becomes one token. BUILD_BIT falls back to "32" when sun.arch.data.model is missing. The other variables are XXXXX, GA, main and 1. The class comment should say that -A values the builder is not given come from the build.

The StartupBeansTest expectation has to change from the literal "any/…/64/unknown" to patterns. The platform segment should match a lowercase alphanumeric token, the data model a number, and the date four, two and two digits. A builder test could also check that an alias given before the call keeps its value and that a missing one gets filled in.